When one callback listener on a job answers false, the job drops a registration. After enough false answers it stops hearing library callbacks at all, so other listeners silently lose events. A false answer should only be the reply to the library, and listeners should stay registered until they are removed.

Today each fire method except the dialog job's fireOnEnter, after dispatching, calls the remove method with null when the event's Return is false. That call lowers the registration count by one, and at zero the job is taken off as callback listener. So one refusing listener can cut off another. The format and dialog guards also test the base-class m_CallbackListener instead of the job's own listener field, so dispatch does not follow the job's own listener. I will guard on the job's own field and make removing null take nothing out, leaving the count and the registration as they are. I could delete every remove-with-null call instead, but changing the remove method keeps the fire methods uniform. fireOnEnter already behaves differently and stays that way.

The PDF join job probably uses the same format callback plumbing, since it reports PdfOnAbortDoc as a FormatOnAbortDocCallbackEvent, but that still needs a look. Its test should register a refusing listener and a recording one, run the job, remove the refusing listener, and run again. The recorder must then hold two events.